Across the hypsometry add-on and several related Lucy and Lightspeed classes, code refers to models and layers through opaque short type names such as `m` and `s`. These are hard to read and do not match the public API names that callers and samples use. Signatures should be expressed with the public model and layer interfaces, and behaviour should stay as it is.

In this add-on, `addHypsometryActions` takes a folder typed as `e_2<? extends k_2, ? extends s>`. It builds a `Predicate<m>` that asks `hypsometryFormat.getFormat().canHandleModel` whether a model is supported, and that format is looked up each time the predicate runs. The types `m` and `s` are unclear names for the model and layer types. The public equivalents are `ILcdModel` and `ILcdLayer`, and `ILcdModel` is already imported elsewhere, for example in ShadingLayerAction. I will switch both imports and both signatures to the public names, so the folder becomes `e_2<? extends k_2, ? extends ILcdLayer>` and the predicate becomes `Predicate<ILcdModel>`. The lambda body stays as it is.

This cannot be done in one file alone, because the predicate and folder are handed to other classes. ShadingLayerAction's constructor has to accept `Predicate<ILcdModel>` and the `ILcdLayer` folder type, or the call will not compile. The same renaming has to go through LightspeedFormatPlugin, TerrainViewManager and the feature-info handler. ShadingLayerAction's `(m)` casts in `canCreateLayers` also need to change. I am not renaming the other unclear names, such as `e_2`, `k_2`, `a` and `e`, since doing so widens the scope. A clean compile is the main check. A test should confirm that the shading action still offers only models the current format can handle.